Two of the live TV tests, overlayTimeAndKeys and pickAfterBrowsingAnotherGroup, each begin with the same five lines of setup. Each registers the device, fetches and waits for the cached TV list, builds the play screen, and waits until the first channel has loaded. The copies make each test harder to read and mean that any change to how the screen is brought up has to be made twice. The setup should be written once and shared by both tests. Both tests must keep their current behaviour and assertions.

Today both overlayTimeAndKeys and pickAfterBrowsingAnotherGroup open with an identical sequence. It calls registerDevice, then new DataListBizImpl().getTVList(), then waitUntil on CacheManage.getObj("key_tv_list") becoming non-null. It then builds BrowserTVPlayActivity through Robolectric with setup(), and finally calls waitUntil until R.id.rl_wait is no longer shown. Only after that does each test start sending remote keys. The duplication is pure noise and hides what each test is actually checking, and a future change to bring-up timing would have to be mirrored by hand.

I'll move the sequence into a private static helper in the same class, named playFirstChannel, that returns the ready activity, with a short doc comment describing its precondition. Each test then replaces the five lines with one call. The other test that builds the activity, the one that asserts the "获取不到信息" toast and that the screen finishes, deliberately does not register or cache the list. It must stay as it is, so the helper is not a general "build activity" method. It specifically encodes "registered, cached, first channel playing." I'm keeping it in the test class rather than pushing it into AppTestCase, because only this class uses it. Making it static matches the existing key helper and the static registerDevice, waitUntil and shown calls it relies on. Those calls are probably static members of the base class, which is worth confirming.

The steps run in the same order with the same wait labels, so failure messages stay identical. Nothing in production code changes. No new test is needed. The check is that both refactored tests still pass unchanged and the toast test is untouched.